On the transfer screen, the alert observer registered on the view model's alert events is never removed. When the screen leaves composition, alerts keep writing into state the dismissed screen no longer shows. The observer should be active only while the screen is displayed.

Right now TransferScreen calls viewModel.alertEvents.observe(lifecycleOwner, alertObserver) directly in the composable body, so it runs on every recomposition. The comment says this is harmless because the remembered Observer is the same instance and LiveData ignores a repeat registration for the same owner. That covers recomposition, but nothing ever calls removeObserver. When the screen leaves composition while the lifecycleOwner is still alive, which is probably the case for navigation inside a single activity, the observer stays attached. It keeps pushing alerts into alertState for a screen that is gone. If alertState is recreated, a second observer is added next to the old one.

I'll move registration into a DisposableEffect keyed on viewModel, lifecycleOwner and alertObserver. It observes once on entry and removes the observer in onDispose. If any key changes, the old registration is removed before the new one is added. I considered observeAsState, but it would change how alertState is owned, so I'll keep the existing remembered state. The comment needs rewriting to match. A test should check that after the screen leaves composition, alertEvents has no active observers for that owner, and that an emitted alert still sets the dialog while the screen is shown.